When a sub-CA's name constraints contain more than one name type, only the first constraint of the certificate narrows the constraints inherited from earlier certificates. Constraints of any other type are only added. The result is that an end entity outside the narrowed subtree is accepted, for example a DNS name under bars.test but not under a.bars.test. Each name type should narrow the inherited constraints of the same type.

Today the constraint loop in NameTrees keeps a single certificateChanged flag. It is true for the first constraint of the certificate and false for every one after it. That flag is the signal to narrow the earlier certificates' set rather than add to it. If a sub-CA lists a directory name first and a DNS name second, the DNS constraint arrives with the flag already false. It is then merged in as an addition, so the inherited "bars.test" stays in force next to "a.bars.test".

The intended semantics are per type: the first constraint of a name type intersects that type's inherited set, and later constraints of the same type widen it. I'll track the types already seen in an int bitmask keyed by constraintName.getType(). General name types are small tags, so the shift should fit in an int. I'll derive certificateChanged from that mask for each constraint.

The DNS intersection in PermittedSubtrees also only ever looks at the first stored constraint, and it uses the RFC822 host check. It needs to compare against every constraint in both directions and return only the actual intersection.

TestCerts needs builders for permitted DNS names and SAN DNS names. The test should use a directory constraint followed by a DNS constraint in the sub-CA. It should pin down that www.b.bars.test is rejected and www.a.bars.test is accepted.